The map screen's navigation composable is typed against unclear names for the controller, the animated scope and the back-stack entry. This makes it hard to read and hard to keep in step with the other navigation screens, which are being moved to the standard Navigation and Compose types. I want it to take the real NavHostController, AnimatedContentScope and NavBackStackEntry. It should read "pending_import_map_focus" through the entry's saved state. Its two remembered callbacks should state plainly what they do: open the task list filtered to active tasks, and clear the map centre. Behaviour must not change.

Today MapScreenComposable keeps its navigation controller in a field named surveyViewModel, typed as bd2. invoke casts its scope argument to bc and its entry argument to jc2. It observes the pending import focus through backStackEntry.e().b("pending_import_map_focus", null), which is collected with collectAsState and starts as null. When a task is active, it remembers a PointCallback built from the controller, keyed on composer.changedInstance. It also remembers a CenterCallback built from the centre state, keyed on composer.changed. None of these names say what they are, so anyone reading the screen has to chase them down.

The cause is the typing, not the logic. The neighbouring screens are moving at the same time. MapRouteContent now takes a NavHostController and casts its arguments to AnimatedContentScope and NavBackStackEntry. TemplateScreenContent does the same and implements Function4. The map screen has to match, or the places that build it will pass a type its constructor no longer accepts. So the field and constructor parameter become NavHostController. I keep the name surveyViewModel and its position, so the constructor's call sites keep the same argument order, even though it now plainly holds a controller. The casts in invoke become AnimatedContentScope and NavBackStackEntry. The saved-state read becomes getSavedStateHandle().getStateFlow with the same key and the same null default. That keeps the initial null until a value is collected.

For the two callbacks, I could keep PointCallback and CenterCallback and only retype their constructors. But a plain lambda states the intent where it is used. The active-task callback calls navigate("my_tasks?activeOnly=true"), and the centre callback sets centerState to null. I take that route. Both lambdas are cast to NodeFactory and return ku3.a, whose meaning is unclear but is probably the unit value the callers expect. I still need to check that NodeFactory is a single-method interface the lambda can satisfy. I also need to check that the route string matches the task-list destination's declared pattern and argument name. If it does not, navigate throws at runtime rather than failing to compile.

Edge cases come from the remember blocks. The active-task lambda captures the local value. It must be rebuilt only when changedInstance reports a new controller, so OsmMapView keeps getting the same callback across recompositions. The centre lambda must be keyed on composer.changed(centerState) as before. Both captured locals need to be effectively final for the lambdas to compile, so I check that neither centerState nor value is reassigned. The outer replace group around the conditional one stays as it is, so the slot layout after it is the same with or without an active task.

Other things need changing or a look. Whoever builds MapScreenComposable must now pass a NavHostController. PointCallback and CenterCallback may end up unused, and any other users should be checked before removing them. The view model shared through the "map" back-stack entry in MapRouteContent must still resolve against the same entry this screen reads from.

A test should pin down four things. Invoking the active-task callback navigates to "my_tasks?activeOnly=true" exactly. Invoking the centre callback leaves the centre state null. The remembered callbacks keep their identity across recompositions with the same controller and centre state. A value set under "pending_import_map_focus" in the entry's saved state reaches the screen, while an unset key yields null.